In the roar list, rows that carry an honor part drop the diploma description and the gold award. Both setters are called, but nothing is shown. The honor part's detail line should show the description and, below it, the award, and should cope when one of them is missing. Players otherwise cannot see what the honor was for or what it paid.

At present `setDiplomaDesc` and `setAwardGlod` in RoarItemView have empty bodies. A comment claims the diploma text is read from the row data when the diploma dialog opens, so the row view itself never fills `R.id.honor_content_detail`. I want both values on that line: description first, then award, with a newline between them. The two setters can be called in either order and may each be called alone. So I keep both strings as fields and rebuild the line from one shared helper each time either setter runs. Writing the text straight from each setter would let the second call overwrite the first.

Edge cases: if the description is empty, show only the award. If the award is empty, show only the description. Join them with "\n" only when both are present. When both are empty the line gets empty text, which probably hides it, since `setText` with null does that for the floor field; I should check how it treats an empty string. The stale comment goes. A test should pin a row whose text contains the description, a newline and the award, such as "First of 8\n2 gold".